Call sites across the modules reach the application context through several differently packaged AppContextHolder classes, such as core.host.env.context, common.helper.env.context and lib.core.app.context. That is inconsistent and hard to maintain. Every caller should use the single shared holder and its context accessor.

In this adapter the shared imageOptions are built once with ImageLoadUtil.createConfig, and the context comes from AppContextHolder.getAppContext() in core.host.env.context. Other modules import their own variants of the holder from common.helper, common.app.base, common.base, core.platform.base, app.core.env and lib.core.app, and each calls getAppContext(). The target is the holder in app.base.common.context, whose accessor is named getContext(). So every caller needs both the import and the method name changed. Changing only the import would not compile if getAppContext() does not exist on the new class.

Here that means editing one import and the single createConfig call. The fallback, placeholder and error drawables stay as they are. The same pair of edits goes into the sibling DailyQuickAdapter and the other modules. I still need to check whether any remaining file uses an old holder, and whether the old classes can then be deleted. The new accessor probably returns the application context, as the old one did. If it returned something else, the Koin androidContext setup and the detached-fragment fallback in the dialog would behave differently. A build of all modules is the main check.